The callback types are split across several packages (callbacks, app.callback, ng), and scheduling permissions are read through a getter named only getPermissions, which does not say what kind. Callers should import one shared callback package, and the schedule data source accessor should say it returns scheduling permissions.

The schedule pager fragment imports ListCallback and ResultCallback from the callbacks package. It implements the schedule data source interface by passing getPermissions straight to its own dataSource. Other code pulls the same callback names from app.callback or ng. That is why I am moving everything onto one callback package. The name getPermissions also clashes in meaning with the session presenter's permissions, which cover features in general. So I am renaming the data source method to getSchedulingPermissions. That matches the name the care plan service task Injector uses for the same type.

The interface and every implementer have to change together. In this fragment both the override and the delegated call to dataSource are renamed. Any other implementer of IACScheduleDataSource probably also needs the rename, and that still needs a search. Behaviour does not change: the fragment still returns whatever dataSource gives back. A compile of all modules is the real test. A small test could confirm that the fragment returns the data source's ACSchedulingPermissions unchanged.